Saving push-status rows for news items with a plain insert is not enough. When a status for the same news id and show source is saved again, the caller needs the right outcome, for example keeping an existing `isShowed` flag instead of failing or silently overwriting it. The DAO should offer one save operation that handles existing rows, and the database test should use it.

The test currently calls `newsPushStatusDao().insert` with two `NewsPushStatusEntity` values, one for Push and one built with only an id and `publishTime`. It then reads one back, flips `isShowed` to 1 and clears out by time. A raw Room insert decides conflicts only through its annotation strategy. That probably means either an abort or a full replace that drops the shown state, and neither fits re-saving a status that may already exist.

Rather than changing the `insert` conflict strategy, which other callers may rely on, I'm adding a `save` extension in the `com.melrivan.db.entity` package. It takes entities as varargs and probably inserts new rows and handles existing ones without losing `isShowed`. The extension and the DAO methods it needs have to be written, and other callers of `insert` still need a look. The test should pin down that both entities are stored after `save`. It should also check that saving again does not reset an updated `isShowed`.